The gallery screen has two problems. It decodes every PNG photo at full resolution just to build the grid, so large camera images use a lot of memory and can make opening the album slow or crash it. Also, when the activity is recreated, for example on rotation, a second fragment can end up stacked in the container, or the video fragment can come back while the tab state says photos. The grid should hold reasonably small thumbnails, and after recreation exactly one fragment should show, the photo tab.

Right now the listing loop in getDataList calls BitmapFactory.decodeFile on each ".png" file with default options, so it decodes the full image on the thread running onCreate. For a 2048×1536 picture that is a full ARGB bitmap per grid cell. The other problem is in onCreate, which always calls add() with a new PhotoFragment tagged "photo". After recreation the FragmentManager has already restored the previous fragment into the same container, so add() stacks a second one. If the restored fragment was the video tab, it also conflicts with chooseTab being reset.

For decoding, I'll read only the bounds first with inJustDecodeBounds. Then I set inSampleSize to the longer side divided by a fixed constant of 512, clamped to at least 1, and decode for real. Integer division gives a coarse factor, and BitmapFactory may round it down to a power of two, but that is fine for thumbnails. A 2048-wide image gets a factor of 4 and comes out well under 1024. Images smaller than 512 keep factor 1. Decoding still runs on the thread that runs onCreate. Moving it off that thread would be a bigger change than I want here. For the fragment, switching add() to replace() drops whatever was restored and leaves one photo fragment, which matches chooseTab.

Tests should write one large PNG next to the small ones and check that the grid shows four cells, each with a thumbnail narrower than 1024. They should also switch to the video tab, recreate the activity, and check that there is exactly one fragment and that it is a PhotoFragment.